The generated injection code in our Hilt base fragments and activities calls a project-local cast helper (InjectorProvider), and different modules use different method names on it: unsafeCast, cast, provide, injectorFor. We want every base class to use Hilt's own unsafe-cast utility, so there is one consistent cast path and no duplicated project helper.

In HiltBaseFragment, the once-only inject method sets injected to true and then casts this twice through InjectorProvider.unsafeCast. The first cast is to GeneratedComponentProvider, to get the WebViewFragmentComponent. The second is to WebViewFragment, the argument to inject. The helper appears to be only an unchecked cast. Hilt already ships one in dagger.hilt.internal.UnsafeCasts, and this file already imports Preconditions from that package. So I swap the import and call UnsafeCasts.unsafeCast at both sites. The ordering of the injected flag stays as it is, and so do the component and target types. I am not making the fragment call a local cast method, because every other base class here needs the same fix.

The sibling bases use cast, provide or injectorFor under packages such as injection, generated, hilt, hiltsupport and qe, and they need the same replacement. Once nothing references InjectorProvider, the helper classes can probably go, but I still need to search the rest of the project first. A test should attach WebViewFragment and confirm that its members are injected exactly once, even across repeated attach calls.